The debugger does not build. The main debug class, the Disassembler and the LineReader disagree on the names of the static fields they share. The disassembler's output strings, the code buffer, register tables and the expression result are each called one thing in one class and something else in another. The three need to agree so the project compiles and LineReader's expression parsing can be unit tested against the buffers debug allocates. Separately, quitting before a connection is ever made should end the program cleanly instead of trying to restore a target that was never attached.

Right now debug refers to Disassembler.mnemonic, src, opSize and displacement, and it keeps its decoded bytes in instructionBytes and its parse result in parsedValue. Disassembler's own fields are dummy, source, size and displace, and it reads debug.code, debug.registerState, debug.specialRegs, debug.opcodeNames and debug.conditionCodes. LineReader writes debug.exprValue and debug.argBytes and reads debug.registerState. Few of these meet up, so nothing compiles. The cause is plain naming drift between classes that talk only through public statics. No logic is involved.

I have to pick one name per concept, and I want to touch as little code as I can. Disassembler's body is dense and uses dummy, source, size and displace everywhere. So I rename the handful of references in debug to those names rather than rewrite the decoder. In the other direction, debug already says pcAdvance and hasDisplacement, which read far better than pcadjust and foo. Disassembler references them in only a few places, so those move to debug's spelling, and trap becomes trapNames alongside them. On debug's side, instructionBytes becomes code and parsedValue becomes exprValue. The register name tables become addrRegs, dataRegs, regDigits and specialRegs, since the decoder presumably indexes them by those names; specialRegs at least is confirmed by the supervisor-bit check. I still need to check that opcodeNames and conditionCodes are what debug actually declares for its mnemonic and condition tables. I also need to check that console, command and commandPending exist on debug under LineReader's spelling. I keep comments that mention the old names consistent so they don't mislead.

A few spots need care while renaming. In the step-over path, debug clears dest, source and dummy right after decode(). That still has to be the mnemonic field, not some other string. Later, the lea/pea exclusion and the .b/.w/.l suffix checks call equals and endsWith on Disassembler.dummy. That only works if dummy is non-null by then, which holds as long as a fresh decode runs before that state handler. When the decoder reports a size of 0, debug writes the inferred size back into Disassembler.size. That field is shared with the decoder, so the write-back is visible to it, just as the old opSize write was meant to be. The u handler still copies 256 bytes from receiveBuffer offset 12 into code. The state handler still copies 30 bytes from offset 90, so the buffer sizes are unaffected.

The exit path has a real behaviour gap. After the main loop ends, debug clears trap breaks by sending an all-zero table and waiting for the reply. If the user quits before a connection exists, registerState and the send and receive buffers were probably never allocated. That cleanup then would likely fail or wait on a reply that never comes. Checking registerState for null is the natural signal, because it is allocated only once the target connects. In that case I call System.exit(0) so the reader threads are ended and no target restore is attempted.

Other classes beyond these three may reference the old names. I'll search the project for instructionBytes, parsedValue, the long register-table names, Disassembler.mnemonic/src/opSize/displacement, pcadjust, foo and trap before calling it done.

A test should pin LineReader's contract against the same buffers debug.main uses. It should read registers case-insensitively, where d1 lives at offset 4 and a7 at offset 64. It should take $hex and decimal numbers, and sums and differences of up to three terms. It should check exprValue and the big-endian argBytes. Bad input should set both parseFailed and promptPending. formatNumber should follow radix 16 or 10, including negatives, and toHex should always give two lowercase digits. Those tests compile only once the field names agree, so they also guard against this drift coming back.